The step that encrypts a note from the key dialog and saves it is written as a hand-rolled coroutine state machine. It relies on coroutine runtime internals, such as suspend-lambda base classes, result boxes and a failure-check helper, and passes itself as the continuation to the cipher. It cannot be launched or tested like an ordinary suspend block. I want it to be a normal suspending action that a scope can run directly. It should keep its present behaviour: encrypt the text, publish the "::"-joined Base64 output, and update the dialog state on success.

Today NoteEncryptCoroutine extends SuspendLambda and implements Function2. Its invoke casts its arguments, calls create, and then runs invokeSuspend. invokeSuspend switches on label. In state 0 it calls throwOnFailure, builds the key parameters and passwords, and calls cipher.encrypt with `this` as the continuation, returning early if the result is COROUTINE_SUSPENDED. State 1 unwraps a ResultBox on resume, and any other label throws. It then checks the result with `!is Failure` and casts it to NoteEntity. All of this leans on internal runtime types, and it only works if cipher.encrypt is called continuation-style.

I'll make the class a plain `suspend (CoroutineScope) -> Unit` with an overriding `suspend fun invoke(scope)`. Inside, cipher.encrypt becomes a direct suspend call without the trailing continuation, and its value is typed as Result<NoteEntity>. The success check becomes isSuccess, and the entity comes from getOrThrow. That removes the label switch, the suspended-marker check, the resume branch and the "resume before invoke" error. Keeping a manual state machine with public coroutine types would still duplicate what the compiler already does. The MutableState used for the state fields will come from the AnyMutableState alias. I'll keep create, which now returns NoteEncryptCoroutine, and the completion constructor parameter so existing call sites still build. `label` stays as a field and is still set to 1, though nothing reads it any more. That is harmless but worth tidying later.

What else needs attention: cipher.encrypt must really be a suspend function returning Result<NoteEntity> with that parameter list, and I'll check that. Whatever launches this class, probably SearchActionRunner, has to invoke it as a suspend block. NoteElementsLoader gets the same shape, so the runner can treat both alike. The failure branch after the success check must still behave as before. The scopes must still hold their content when the key parameters are serialized, and they are cleared only after success.

A test should run the save against an in-memory database and then assert several things. Exactly one encrypted note is stored under the expected id and title. The stored ciphertext does not contain the plaintext. The output state splits into four parts on "::". The dialog's shown flag goes false and done goes true. A wrong or empty key on open should be refused.